The team wallet test only ever looks at one referred user, so it cannot tell a correct team list from one that keeps just the first or latest invitee, or one that pulls in people who registered without a referral. The test should cover a team with two invitees and one outsider. It should check that the count and list hold exactly the invitees, in join order. After one of them signs in and the screen is refreshed, only that member's last-active line should change. Per-member bugs like these slip through today.

Right now the test fetches the APK with Alice's device id as ref, registers Bob, opens the team screen and asserts a total of "1". It reads the single row with rows().single(), checks the name, the join-time format and "最后活跃: 未签到". After Bob signs in and the refresh button is pressed, it checks that the same single row's last-active text starts with "最后活跃: 20". With only one member, a backend that overwrites the referral on each APK fetch, or that counts any registered user, would still pass.

I want a second referred user, Eve, who fetches the same ref link and then registers. I also want Dan, who registers without fetching the APK and so must not show up. The total should then be "2". Instead of single(), I map every row through shownTexts and assert that the names come out as exactly Bob then Eve. That ordering assumption probably matches join order, which the adapter or backend ought to preserve, but it still needs a look. The format checks stay on the first row.

After Bob signs in and refresh is pressed, the wait on total_earnings_text being "20" stays. Then I assert that Bob's row starts with "最后活跃: 20" and that Eve's row is still "最后活跃: 未签到". That pins down that a sign-in updates only the member who signed in, not every row. No production code needs to change for this if the behaviour is already right. If the test fails, the referral binding or the list query is where to look.